The URL preview helper for the chat input is written against short, unclear names such as e_2.b, b0.a, s, b.b(), b.a() and k.b.h0.c.a.a(), plus an activity type called a. Nobody can tell what the debounce, threading or lifecycle code does without tracing each of those names, so the helper is hard to review or change. I want it written against the normal, readable RxJava, RxBinding and RxLifecycle APIs. The preview behaviour must stay exactly as it is: the same debounce, the same URL check, the same popup handling and the same lifecycle binding.

The helper watches the EditText. A check runs only once the text has been quiet for 300 ms. The mIgnoreTextUpdate filter is read when the debounced value comes out, not when the text changes. The stream is then bound to the activity lifecycle, and checkUrl runs on the main thread. checkUrl wraps the REGEX_URL match in a single. A match leads to loadUrlInfo. Anything else takes the error path, which dismisses mUrlPopView. loadUrlInfo calls getUrlPreview through RetrofitUtil and hands the result to onLoadUrlSucceed. All of this logic is sound. The problem is the code itself. The builder methods on the single are single letters like a, b and c, the schedulers are b.b(), b.a() and k.b.h0.c.a.a(), and the activity field is typed as a. You can only tell which call is subscribe and which is observeOn by their position in the chain.

I will rewrite each call in readable form and keep its meaning. In the text-watch chain, e_2.b(mEditText) becomes RxTextView.textChanges, and s::just becomes Observable::just. In checkUrl, b0.a with an e0 cast becomes Single.create with a SingleOnSubscribe cast. The emitter's a(...) becomes onError. The chained a, b, a, a become compose, subscribeOn, observeOn and subscribe. For the schedulers, I am choosing readable ones that match how each chain is used. The text watch and the network call get Schedulers.io(). The regex check, which used the other pool, gets Schedulers.computation(). Delivery gets AndroidSchedulers.mainThread(), because results touch the popup view.

The activity field and the constructor parameter change from a to RxAppCompatActivity. That type supplies bindToLifecycle(), which all three chains compose with. I could widen the type to LifecycleProvider, which the save option code uses for its cast. But this helper only ever gets an activity, and keeping a concrete activity type keeps the constructor honest. Whoever constructs UrlHelper must pass a matching type. I still need to check those call sites, and the activities they pass, so they compile against the new parameter.

Edge cases stay as they are, and I must not move them. The filter stays after debounce, so the ignore flag is still read when the value comes out. The non-URL path still reaches mUrlPopView.dismiss() through the error callback. The inner switchMap in loadUrlInfo keeps re-wrapping the response on the io scheduler. The constructor comment says that if either feature flag is off, no listener is attached. In that case checkUrl is never reached with a null popup, so I leave the null checks in the getters alone.

The same cleanup has to happen wherever these unclear names appear. The save option code and the share and forward dialog fragments use the same schedulers, single builders and click-stream helpers. Their imports, and types like the fragment activity, need the same treatment so the whole module builds against one set of real dependencies. The build must already have io.reactivex, the Android schedulers, rxbinding2 and rxlifecycle3 on the classpath, and I should confirm that.

A test should fix the behaviour in place, not the wiring. Typing a URL and waiting past 300 ms should cause exactly one preview request. Typing quickly within that window should cause none until the text settles. Setting mIgnoreTextUpdate before the debounced value comes out should suppress the check. Replacing a URL with plain text should dismiss the popup. And once the activity's lifecycle has ended, no callback should reach the popup.